In the channel handler, the cases that decode a point or bounds argument (cases 1, 12 and 23) call the host API without catching failures. When the API throws, for example an ApiException for a missing map, no error reply goes back to the caller. These cases should reply with the error code, message and details, the way the other cases already do.

Right now cases 1, 12 and 23 of ChannelHandler.onMessage decode their arguments and then call api.notImplemented() directly. An exception thrown there escapes the handler, and reply.reply is never called. Case 2 already wraps its call in try/catch. An ApiException becomes a list of code, errorMessage and details. Any other Throwable becomes its simple class name, its toString, and a cause-plus-stacktrace string. I'll use that same wrapping in the three cases and return after replying. I'm keeping it inline rather than pulling out a helper so it matches the shape of the neighbouring cases. The decoding stays outside the try, so cast failures behave as they do today.

The test should send a throwing HostApi through each of the three cases, using the argument shapes each one expects. It should then check that each reply is ["no-map", null, null]. The non-ApiException branch calls Log.getStackTraceString, and case 12 reads Resources.getSystem(). Both need Android, so the test class has to run under RobolectricTestRunner.